The home map fragment spells out the Google Maps marker type with its full package name in two places: the field that holds the user's own location marker and the info-window click callback. Nearby screens already use short, imported type names. The fragment should match that style so it is easier to read and stays consistent across the home screens. Its behaviour must not change.

In HomeMapFragment, the `mylocation` field is declared as a nullable `com.google.android.gms.maps.model.Marker`. The `onInfoWindowClick` override inside the `OnInfoWindowClickListener` takes a parameter of that same fully qualified type. The neighbouring imports already pull in `BitmapDescriptorFactory`, `LatLng`, `LatLngBounds` and `MarkerOptions` from that package, so the long form is just noise. The same cleanup is happening in the other home screens, for `View`, `Intent`, `Fragment` and a request bean, so I want this file to follow suit. I'll import `Marker` next to the other model imports and use the short name in both spots.

The main risk is a name clash. If the file already imports or declares another `Marker`, the short name would resolve to the wrong type or fail to compile. That still needs a check before I touch it. Because the type stays the same, the `marker == mylocation` check that skips the user's own marker keeps working. I won't touch the URL formatting or the map UI settings. A test adds little here beyond a clean build. At most it could confirm that tapping the info window of the user-location marker still returns early without launching an external maps app.